An INSERT with several value rows, such as two columns followed by two parenthesised rows, is silently misread whenever the number of rows happens to equal the number of columns. Such statements should be rejected with the usual column-count error rather than producing a wrong insert.

Right now, in the Insert branch, `SqlStatement` takes `insert.getValues().getExpressions()` as the list of values. It throws error 1136 ("Column count doesn't match value count") only when the columns or values are null or the sizes differ. For a multi-row VALUES clause, each element of that list is probably a whole row, an `ExpressionList`, not a single expression. So when the row count equals the column count, the size check passes. The loop then pairs each row with a column, which is nonsense. Full multi-row support would change what a parsed statement holds, and that is more than I need. Detecting nested lists and rejecting them with the same 1136 error is the minimal fix. It keeps behaviour consistent with the mismatched case.

Inspecting `values.get(0)` is enough, because a VALUES clause is either all rows or all scalars. It is only reached after the size check passes. I still need to check whether an empty column list with empty values could ever get there, since `get(0)` would then fail. Tests should cover three things. A two-column, two-row insert must raise 1136. A normal single-row insert must still parse. A multi-row insert whose row count differs from the column count must keep raising 1136.